The menu adapter decides which icon each menu entry gets by comparing the entry's text, ignoring case, with the named strings for "not working", "status", "repeat text" and "upgrade to pro". It makes that comparison through a helper class, a.e.a.a.d.q.d_2, whose name says nothing about what it does, so a reader cannot tell that it is a case-insensitive string equality check. Other screens are moving off the same helper. The adapter should make this comparison in a way that is plainly readable, and which icon each entry gets should not change.

In the view-binding path of MenuAdapter, each menuItem string goes through a chain of checks against four string resources: menu_notworking, menu_status, menu_repeattext and menu_upgradetopro. A match sets a fixed drawable on the btnOption MaterialButton. Each check calls a.e.a.a.d.q.d_2.a(menuItem, resource, true). From the arguments, a string, a string and true, and the comment about named strings, this is probably Kotlin's equals with ignoreCase. The trouble is that d_2 is an opaque overloaded utility. Elsewhere the same name handles string replacement and permission checks, so a reader cannot tell which overload runs here.

I'll call kotlin.text.StringsKt.equals(menuItem, resource, true) directly and add the import for kotlin.text.StringsKt. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib from this Java class adds nothing new. I could write menuItem.equalsIgnoreCase(...) instead. But StringsKt.equals is null-tolerant: it returns true when both sides are null, and false when only one is. equalsIgnoreCase would throw if menuItem were null. Keeping the same semantics is the safer choice. The other files follow the same direction: NotificationHelper switches its package-name check to StringsKt.equals, and the permission code moves to EasyPermissions. So this file matches them.

The order of the branches stays as it is. Per the existing comment, the named checks run before the position checks, so a named entry among the last four still keeps its named icon. Casing still doesn't matter, because the ignoreCase flag stays true. Once every caller is moved, the d_2 import can go everywhere. I should check that nothing else in this file still uses d_2. A test should bind entries whose text matches each resource in different casing and confirm the right icon. It should also check that a named entry in the last four positions keeps its named icon, and that an unmatched entry falls through to the position-based icon.